The box database and alarm helpers are reached under a mix of names for the same operations, such as queryBoxValues, queryBoxValuesByField and queryBoxesByColumn. This folder-list controller uses the old names, so it falls out of step with the helpers other callers now use. It should call the same helpers as those callers, and its file-list lookup and fallback order should not change.

The controller finds the first status-3 box whose map has both "uuid" and "bind". If one is found, it asks AlarmDbUtil for that box's file list under currentUuid. It falls back to BoxDatabase only when no box matched or the AlarmDbUtil lookup returned null. An empty list is kept as it is, and the result goes through CustomizeFileMapper.toCustomizeFiles. The trouble is naming: this file calls BoxDatabase.queryBoxValues, AlarmDbUtil.getFileListItems and BoxDatabase.queryFileListItems. The presenters are settling on queryBoxesByField for status lookups.

I'll switch this file to queryBoxesByField, AlarmDbUtil.getFileList and BoxDatabase.queryFileList. The argument lists stay exactly the same, so nothing else here moves, including the order in which the null checks run. I still need to confirm that getFileList and queryFileList exist in those helpers with matching signatures and return types, and that no other caller still uses the old names. A test should check three cases. If no status-3 box matches, the BoxDatabase path is used. If AlarmDbUtil returns an empty list, the fallback is not used. If both lookups return null, the method returns null.